Across the bulb and light screens, the dialog used to name a custom colour or scene is called `changHomeNameDialog`. The name is misspelled and suggests renaming a home, which misleads anyone reading the code. The method names should describe what the dialog does, consistently everywhere.

In NewSmartBulbAct, a tap on `tvName` for a non-default scene calls `changHomeNameDialog(position)`. That method inflates `dialog_change_homename` and lets the user name the colour scene. The name looks copied from a home-renaming dialog, and it also carries the "chang" misspelling. The same misleading name appears in SmartBulbAct, SmartLightAct, NewSmartLightAct, ColorBulbAct, and in the public `StaticColorUtil.changHomeNameDialog` used by NewColorBulbAct and ColorBulbAct. I'll rename all of them to `showColorNameDialog`.

This is a pure rename with no change in behaviour, and the click conditions stay as they are. I'll leave the layout name `dialog_change_homename` alone, because renaming a resource touches more files. Because `StaticColorUtil`'s method is public, every caller has to move in the same step, or the build breaks. A compile is the real check here, plus a quick manual tap on a custom scene name to confirm the dialog still opens.